The right arrow in the portrait picture viewer keeps stepping through the last few items, even though they seem to be visible already. It should stop earlier. Separately, the video player stays allocated once its duration has been read and displayed, and it should be freed at that point.

Right now the `rightBtn` click handler advances `mCurrentItemPos` while it is below `pis.size - 1`. It then smooth-scrolls `mLineManager` to that position, so the arrow can reach the very last entry. The new requirement is a stricter bound: only advance while the position is below `pis.size - 5`. I change just that comparison and leave the increment and scroll call as they are. One edge case matters. With five or fewer items the bound is zero or negative, so the arrow never moves. Some of the last items also become unreachable by the arrow. I need to check that swipe scrolling or the left button still lets users reach them. A test should cover list sizes on both sides of five.

In the prepared block, `mPlayer.duration` is read, formatted with `TimeUtil.getMinTimeType00`, and written to `timeY`. After that, I release `mPlayer`. Releasing it means a later tap on `palyImg` can no longer use this player instance. I still need to look at whether that handler re-creates or re-prepares the player, because otherwise playback breaks after the duration is shown. A test should confirm the duration text appears and then exercise the play tap.